The Tip15 screen test checks the title text, toolbar colour and layout colours. It never checks that the toolbar logo and the main tip image show the right drawables. A wrong or missing image would therefore go unnoticed. The test should verify both images.

The test in Tip15ActivityTest already checks a lot about the launched activity. It checks the fullscreen flag, the toolbar title string, the toolbar background colour, the main relative layout colour, and the visibility and colour of title1_tip. What it never asserts is which images appear. The two visuals are the logo view in the toolbar, logo_myToolbar_tip, and the image_tip view, and either one could be swapped or dropped silently.

I'll use Robolectric's shadowOf on each view's background drawable and compare getCreatedFromResId against R.drawable.app_logo_circle and R.drawable.image_tip. This only works if the layout sets these images as view backgrounds and not as ImageView sources. I still need to confirm that in the layout, because getBackground would return null otherwise and the test would fail with an NPE. I'll place the asserts right after the toolbar checks so the order follows the screen. Nothing outside the test needs to change.